Several Robolectric test classes each define the same five-mark front photo, and some also carry their own front-then-reading setup and touch helper. These copies can drift apart. The tests also race the jig: codes the app sends during startup or after a jig-type click can still be in flight when a test starts sending. The shared front photo should be defined once, and every test should start from a settled jig.

CustomerRecordsTest keeps a private front() that calls AppHost.photo("front", 1280, 720, 25, 640, 360, 440, 260, 840, 260, 440, 460, 840, 460). MeasurementTest has the same helper with the same arguments. DrawMenuTest and AdjustAndDetailTest inline that photo plus a "read" photo, and each keeps its own touch helper. Because the front photo is the standard input for PD measurement, it belongs in AppHost beside photo(). I'm adding a documented frontPhoto() there and deleting the local copies. In this class that means three call sites: the name-dialog test, the prescription test and the PD-correction test. I'm not keeping thin local wrappers, because one source is the point of the change.

The same pass fixes timing. MainActivity drops a code it sends while another send is under way (MainActivity.sending). AppHost.waitFor with the "jig heard more and not sending" predicate lives inline in MeasurementTest, so I'm lifting it into an awaitJig(heard) helper. startMain and measure will call it after the activity setup and after the jig-button click. startMain will then already wait on the jig, so the MeasurementTest call that waited on !MainActivity.sending before clearing the jig can probably go. A test should pin down that these tests still read the same PD text and setting file with the shared photo, and that tilt codes reach the jig without being dropped.